When an RST-DOC command fails, the step screen only revalidates and keeps showing the docs it already had, which may now be stale. A failure should refresh the model's docs from the network element too, so the operator sees the actual state after a failed restore.

In StepModel, after an RST-DOC operation finishes, the success branch shows a "Complete" status message and calls retrieveDocs on the operation's NetworkReconfigModelI. The failure branch shows a "FAILED: RST-DOC" message and calls stepView.validateScreen(), but it never retrieves the docs. The comment there says this is deliberate. A failed restore may still have partly changed the shelf, though, so the screen gets revalidated against doc data that may be out of date.

The simplest fix is to make the failure branch match the success branch. I'll call retrieveDocs with the same cast model and keep the status message and the validateScreen call, putting the retrieval before validation. I also need to update the comment so it stops saying the docs aren't retrieved again. Since retrieveDocs may be asynchronous, I still need to check whether validateScreen should instead run after the refreshed data arrives. A test should check that a failed RST-DOC triggers a doc retrieval for the right TID and shelf, and that the screen is still revalidated.